The help screen's back handling, like the other forms, uses bare numbers: 4 for the exit state and 0 or 1 for the next screen. Its comment speaks of "form 0" and "form 1". Readers can't tell what these mean without cross-referencing the canvas. Transitions should name the state and the target screen directly.

In NFormHelp, pressing the right soft key clears the key and sets state to 4. If D.curScrollableMenu is 0, it resets it to 0 and calls setNextForm with byte 1; otherwise it calls setNextForm with byte 0. From how the rest of the forms use these values, 4 is the clear/exit state, 1 is the main menu and 0 is the 3D scene. None of this is visible at the call site, and the comment repeats the numbers instead of explaining them.

I'll use the named values on the parent canvas, STATE_CLEAR, FORM_MAIN_MENU and FORM_MAIN_SCENE, rather than local constants in each form. That keeps one definition shared by every NForm subclass. I also need to confirm their types fit state and setNextForm's byte parameter without a cast. Behaviour must not change. The odd self-assignment of curScrollableMenu to 0 stays. The same replacement has to be made across the other forms and the NForm base defaults, and the comment should name the screens. A test should check that the right soft key still leads to the same two destinations depending on curScrollableMenu.